Tapping a push notice often does the wrong thing. For a normal push the app always treats itself as running and posts the notice into the web app, even when the web container was never loaded, so the notice is lost instead of opening a fresh launch. For a system notice the app nearly always restarts, even when the web app is already up. A system notice with bad or missing data is closed but still goes on to act on empty data. Each case should hand off live when the web app is loaded, restart otherwise, and do nothing on bad data.

In ThirdPushActivity the normal push path decides liveness with isRunning(this, getPackageName()), which compares process names with the package name. This activity runs in the app's own process, so the check always passes, and the notice is posted into a web container that may not exist. The system-notice path, onSysNoticeOpened, reads getRunningTasks(1).get(0).topActivity. But the activity on top of that task is ThirdPushActivity itself, so the class name almost never contains "io.dcloud", and it restarts even when the web app is loaded. Its else branch calls finish() and then falls through to parse an empty extra.

The useful signal is the base of the task this activity sits on. If the task was started by the DCloud web container, such as a PandoraEntryActivity or a subclass, the web app is loaded and a hand-off can work. If ThirdPushActivity or some other activity is at the base, it cannot. I'll use baseActivity with the same "io.dcloud" substring test on both paths so they agree. I could check for a specific process or a static flag set by the container instead, but the process check is exactly what fails here, and the task check is already the pattern the system-notice path uses. For the invalid branch I add a return right after finish().

The tests need to model a task rather than processes. A helper in NoticeHandOffTest builds a RunningTaskInfo with ThirdPushActivity on top and a chosen base. The existing hand-off test must now set a DCloud base first, or the new check would send it down the restart path. The process-based restart test becomes one where the base is ThirdPushActivity itself. StartCommand's push also has to set up such a task with a PandoraEntryActivity base, since it simulates a running app.

The tests should pin down three things. First, a push with a non-DCloud base restarts. Second, a system notice with a DCloud base hands off and is answered, and with another base restarts. Third, a system notice with a null title finishes, starts no activity and shows nothing. The null title probably sends it down the invalid branch; I still need to confirm which field the validity check reads.